The "login required" prompt in LoginCheckCallback is built with an opaque builder class named k_2 and has its fields poked directly through a cast to DialogParams. This is hard to read and fragile. The prompt should use the standard AndroidX AlertDialog. Its title, message, confirm button, confirm behavior and cancelability should stay the same.

When the user is not logged in, onReceiveValue creates a k_2 builder around the activity. It casts its b field to DialogParams and assigns title, message, positiveText, positiveListener and cancelable directly. Then it calls a().show(). The field names and single-letter methods say nothing about intent, and the cast ties this callback to DialogParams internals. I'll use androidx.appcompat.app.AlertDialog.Builder instead. I'll map each field to its setter: setTitle, setMessage, setPositiveButton with the login_confirm text and the ConfirmClickListener, and setCancelable(true). Then I'll call create().show().

ConfirmClickListener is passed in as the positive-button listener, so it probably needs to implement DialogInterface.OnClickListener. It may also change in the other files. DialogParams and k_2 may then have no other callers, so they still need a look. The activity probably needs an AppCompat theme for AlertDialog to inflate. A test should confirm that the logged-out branch shows a cancelable dialog with the three strings. Tapping confirm should go through kind 1, which records targetPage and opens the login page. The logged-in branch should still call loadUrl.